In the custom grid layout's attribute-reading code, the array holding the columnCount attribute is named `sets2`. The name says nothing about its contents and makes the constructor harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The constructor reads the custom `AutoGridLayout` styleable for `columnWidth`. It then recycles that TypedArray and obtains a second one from a one-element int array holding `android.R.attr.columnCount`, from which it reads `maxColumns` with a default of 10. That array is called `sets2`, a placeholder-style name that forces the reader to look inside it. I'll rename it to `columnCountAttrs` so the second `obtainStyledAttributes` call reads clearly. The same kind of renaming of vague names is going on in other files, such as `YukleTask2` and `params2`.

This is a pure rename of a local variable. The attribute lookup, the recycle-then-reassign of `a`, the defaults (0 for the width, 10 for columns) and the final recycle in the finally block all stay the same. Only the declaration and its single use need to change. There is no new behaviour to test. A check that `maxColumns` still picks up a columnCount set in XML, and falls back to 10 when none is set, would confirm nothing moved.